The Android shell's WebView glue classes are noisy in ways that hide what they do. The chrome client, the back and probe callbacks, the probe controller and the task runner copy fields into local variables that shadow those fields. They call super() with nothing to add, keep extra aliases such as receiver, and carry names like normalized, nonNull or activity2 that say nothing. I want these classes tidied so each method reads directly against the activity, with meaningful names. Behaviour must not change at all: permission handling, file chooser refusal and fallback, probe loading and event dispatch stay the same.

In MobileChromeClient, the permission request handler and onPermissionRequestCanceled both declare a local mobileActivity activity = this.activity. That local has the same name as the final field, so it only adds a shadowing variable. onShowFileChooser copies the field into receiver and then goes through receiver for the callback checks, startActivityForResult(intent, 1) and the two Toast calls. The constructor calls super() explicitly, which does nothing for WebChromeClient. Because the field is final and set once in the constructor, reading it directly is the same as reading a copy. So I can drop the locals and use activity everywhere, with no change in meaning.

In onShowFileChooser the order must stay as it is. params.createIntent() runs first. Then comes the refusal when fileChooserCallback or pendingFileCallback is already set. On ActivityNotFoundException the stored callback is cleared before the null result and the toast. The outer catch still reports null and shows "Unable to open the file picker." I am only renaming the receiver, not moving statements, so each branch keeps its effect. One thing to avoid is introducing a local that would silently capture a different instance. That cannot happen here, since nothing reassigns the field.

The same cleanup runs through the sibling classes: BackInvokeCallback, SystemProbeCallback, ProbeController and MobileTask. There I also rename unclear locals: measurement to probe, normalized to detail, path to hapticKind, nonNull to message. In loadProbe I can test target directly once it is stored in targetUri. Tests should pin the existing behaviour. A second chooser while one is pending gets null and returns true. A missing picker clears the callback so the next open is accepted. Permission requests are denied when the origin is untrusted or a request is pending. Canceling a non-pending request leaves the state untouched.